Result handling is split across several look-alike wrapper types. There are Resource2 variants in `common`, `core`, `frameutil` and `resource`, plus `Rlt`, and their failure branch is called `Failed` in some and `Error` in others. Callers such as the PK result dialog should all use the single `app.settings.Result2`, whose failure branch is named consistently. That way failures are matched one way everywhere, and results can pass between modules without conversion.

The dialog imports `common.Resource2` and, in three observers (`getCyriVanDetail`, `getCyriVanResult` and `startCyriVan`), checks for `Resource2.Success` and then `Resource2.Failed`, showing a toast on failure. Other callers use their own copies of the type, with the failure branch named `Failed`, `Error` or `Failure`. So code in different modules handles the same idea differently, and a result from one module cannot be matched against another module's type. I am consolidating on `app.settings.Result2`. Its failure branch is renamed from `Failed` to `Failure`, which matches the names already used by the files that import `Failure` and `Success` directly. The `toString` output becomes "Failure[error=...]", and the class now imports `AppError` explicitly.

Renaming every use site from Resource2 to Result2 would touch every reference. Instead, I import `app.settings.Result2 as Resource2`, or `as Rlt`, so the body only changes where the failure branch is named. In this dialog that means the three `is Resource2.Failed` checks become `Resource2.Failure`. `ToastUtil.showError(it)` still receives the result object, so its parameter type probably needs a look to confirm it accepts the new type. The view models feeding this dialog must return `Result2` too, or the `is` checks will never match. A test should confirm that a `Failure` from each view model call still triggers the error toast, and that `Success` still dismisses the dialog or shows the data.